In NewProductEditorBeanInfo.getBeanDescriptor, the localized title is held in a local variable called `dummy`, which says nothing about what it holds. It should get a descriptive name so readers can see at once that it is the bean's display name. Behaviour must not change.

Right now getBeanDescriptor reads "NewProductEditor.Title" from VpmLanguage.VPMInstanceEditorRB and wraps it in a new String held in `dummy`. It then takes the parent's descriptor from super.getBeanDescriptor(), passes `dummy` to setDisplayName, and sets shortHelp from "NewProductEditor.LongHelp". The name hides what the value is for. The same placeholder names are being replaced in other classes as well, so this one should follow. I'll rename it to `displayName`, since setDisplayName is its only use.

This is only a local rename. The resource keys, the order of calls and the values reaching the descriptor all stay the same. I'm leaving the redundant `new String(...)` alone so the change stays purely cosmetic. Nothing outside the method refers to the local, so no other code needs to change. A test only has to confirm that the display name and shortHelp still match the bundle strings for those two keys.